On the member VIP purchase screen, if reading the plan-list response body fails, the user sees nothing: no plans and no message. A second, fire-and-forget request also has no error handling, so a network failure there may crash the app. Failures should be reported to the user or absorbed.

In the plan-list callback, `responseBody.string()` sits in a try/catch that only prints the `IOException`. Execution then carries on with `string` still unset into the retCode parsing. As the nearby comment says, the progress dialog is already dismissed by then. So the user is left with an empty list and no feedback, or worse, the parse fails on a null string. I'll show a long toast saying the plan info couldn't be fetched, using the existing `ToastUtil.showMsgLong`, and return right away so nothing downstream runs on missing data.

Further down, a subscription passes only an `Action1<ResponseBody>` that deliberately ignores the response. With no error action, an RxJava-style subscribe probably raises an error-not-implemented exception when the request fails. I'll add an `Action1<Throwable>` that just prints the stack trace. The response is ignored anyway, so a toast there would only be noise. A test should check two things: a body read failure produces the toast and leaves the list untouched, and a failing second request no longer throws.